The junk-clean screen no longer compiles against RubbishViewModel. That view model's public members were renamed, and the screen still uses the old names for the current-app stream, the size lookup and the group list. It needs to use the current names so the build passes and the scan keeps reporting progress.

JunkCleanFragment gets RubbishViewModel from a ViewModelProvider scoped to the activity. It then uses three old names. It observes currentAppInfo to show which app is being scanned. It calls loadRubbishSize(autoClean) to set rubbishSize before startScan(). It observes rubbishGroups for the grouped results. The view model now exposes appInfoLiveData, getSize(boolean) and groupsLiveData, and MainCleanerFragment is moving to appInfoLiveData and groupsLiveData too. So the fix here is only to rename the references. The observers, the order of getSize, startScan and the groups subscription, and the autoClean argument all stay as they are.

I'm assuming getSize keeps the same meaning as loadRubbishSize, taking the autoClean flag and returning a long. That still needs a check in the view model. Other callers of the old names probably exist elsewhere and should be found by searching. A test should confirm the fragment compiles, gets app-info updates while scanning, and receives the group list after startScan.